On the refund screen, tapping the refund button crashes the app when no balance was passed in, or when the balance is empty text. Such a tap should instead be handled like a zero balance and show the "您账户可退金额为0" dialog.

Inside the click handler, once isClick is true, the code calls Double.parseDouble(balanceMoney) and compares the result to 0. The existing comment notes two failures. A missing balance extra leaves balanceMoney null, and parsing null throws NullPointerException. An empty string throws NumberFormatException. Both kill the activity on a plain tap. For the user, having no balance value means the same thing as having a zero balance, so the zero-balance dialog is the right place to send them.

I'll put a TextUtils.isEmpty(balanceMoney) check in front of the parse and join them with a short-circuit OR. That way the parse never runs on null or "". I prefer this to a try/catch around the parse. A catch would also swallow malformed values silently, and I'd rather that case keep its current behaviour. Text that is present but not a number still throws NumberFormatException, and I'll update the comment to say so. TextUtils probably needs an import, so I'll check that. A test should cover four balance values: null and "" both show the zero dialog, "0" also shows it, and a positive value skips it.